Several Web Dynpro explorer and SLD controller classes obtain their logger by looking up their own class through a string name and caching the result in a static field. This is roundabout and fragile if a class is renamed or moved. Each class should bind its logger directly to itself.

Right now InternalDetailInterface keeps a package-visible static field, classInternalDetailInterface. Its logger initializer checks whether that field is null. If it is, it calls classForName with the fully qualified name as a string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is not tied to the real class, so a rename or package move would compile cleanly and then fail during class initialization. The cache field and the null check add nothing, because static initialization already runs only once. Using InternalDetailInterface.class fixes all of this: the compiler checks it and no checked exception is involved.

The same pattern exists in Summary, Explorer, InternalExplorer, FrameView, StepsOverview, ExplorerInterface and PreviewButtonBar, so I am changing them all together. Each one loses its cache field and its helper method. The doc comments that describe name lookup and caching become stale. The comment on the InternalDetailInterface logger still needs rewording. Because the fields and helpers are package-visible, I still need to search for other callers before deleting them. A test only needs to confirm that each class initializes and that its logger Location matches the class.